The menu screen registers its "CustomNotificationView" banner receiver on every resume but releases it only when destroyed, so leaving and returning piles up duplicate registrations. After coming back to the menu, exactly one banner receiver should be registered, and none while the screen is paused.

Right now MenuActivity's onResume builds an IntentFilter for "CustomNotificationView" and registers the CustomNotificationView receiver each time, while onDestroy is the only place that calls unregisterReceiver. Each return to the screen therefore adds another registration of the same receiver while the earlier ones remain. The existing comment also notes that unregistering in onDestroy throws IllegalArgumentException if the activity dies before any onResume. I want registration and unregistration to be symmetric, so I'm adding an onPause that calls super and then unregisterReceiver, and taking the call out of onDestroy. Because onPause always follows an onResume, the receiver is registered whenever onPause runs, and the exception case goes away.

SettingActivity has the same pattern and needs the same fix. The test should pause the menu and assert that no receivers match the banner intent. It should then resume and assert that exactly one does.